Our Robolectric UI tests each carry their own copy of the same three helpers: signing in against the stub server as the password login does, following the activity the program just started, and polling the main looper until a condition holds. The copies have drifted. Some idle plainly, some advance the clock by different steps, and timeouts differ. MainScreen, SettingsPages, LoginPages and SignedOutTest should all behave the same way, so that a fix to waiting or sign-in lands once. New tests, such as the fund search test, should also get consistent behaviour.

MainScreen defines its own sign-in. It starts and resets StubServer, calls LoginRepository.loginByAccountPwd with ACCOUNT and PASSWORD as default arguments, asserts code 0 and calls onLoginSuccess. followStartedActivity takes nextStarted() and builds a BaseContainerActivity from it. waitUntil loops for up to 10 000 ms: it calls the plain idle(), checks done, and sleeps 20 ms. SettingsPages has a near twin that idles for 50 ms per pass. LoginPages uses its 250 ms idle, and SignedOutTest has its own waitFor with a timeout argument and 20 ms steps. Because of this, how far the fake clock moves while a test waits depends on which helper it calls.

I want one polling loop in Screens, taking a label, an optional timeout and the condition. The page objects keep their waitUntil names as one-line delegates so their existing callers stay unchanged. SignedOutTest calls Screens.waitUntil directly, since it needs the longer and shorter timeouts. I leave sign-in and following a started activity with SettingsPages, which already owns them, and have MainScreen forward to it. Moving everything into Screens is an alternative, but sign-in needs the app's repositories. I still need to check that SettingsPages exposes followStartedActivity with the same result type.

There is a behaviour shift to watch. MainScreen's loop used idle() without advancing time. The shared loop probably lets time pass, the way SettingsPages did, which could fire delayed posts earlier than some MainScreen test expects. The signIn parameters also go away, and the ACCOUNT and PASSWORD constants with them. I need to search for callers that pass another account or read those constants. I also need to confirm that SettingsPages signs in with an equivalent account. tradeSignIn stays here, so the imports it relies on must remain.

Tests should pin down that a timeout still fails with "timed out waiting for …" carrying the label. They should also show that a condition met by backend work on another thread ends the wait. The existing MainScreen, SignedOutTest and new FundSearchTest flows should pass on the shared helpers.